When queuing Azure assignments, if the SAS token request succeeds but setting up the upload fails (for example, the token list comes back empty), the listener receives onSendStart and then nothing at all. Callers wait forever. Any such failure should reach the listener as a send error.

In onRequestSuccess, the try block reads tokens.get(0), stores the SAS token in RenbevioContext, casts the context to StartActivity to get the spice manager, and starts a QueueAzureAssignmentsTask. Any exception in that block, such as an empty list, a bad cast or a failure in execute, is caught and only printed. By the existing comment, the listener has already had onSendStart, so it is left with neither a finish nor an error. I'm not changing the token handling. I only want the caller informed.

Reporting from the existing catch through callBackListener.onSendError(e) covers every failure in the block, not just the empty list. A separate size check would miss the cast and task-creation cases. callBackListener can be null, so I guard it. A test should feed an empty token list and assert that onSendError is called exactly once, and that nothing throws when no listener is set.